The already-shown-dialogs getter and setter in the preferences interface and its implementation spell out java.util.HashSet in full. The rest of the Kotlin code just writes HashSet. The signatures should use the plain Kotlin form without changing behaviour, so the preferences API reads consistently and is easier to maintain.

Right now setAlreadyShownDialogsList and getAlreadyShownDialogsList take and return java.util.HashSet<String>?. The getter already builds its Gson TypeToken with a plain HashSet<String?>?, so that one file mixes both spellings. In Kotlin on the JVM, kotlin.collections.HashSet is a typealias for java.util.HashSet. Dropping the package prefix is therefore purely a source change: the type, the JVM signature and callers all stay the same.

The PrefsContract interface declares the same two methods, so it has to change together with AppPreferences, or the overrides would just look mismatched. The bodies stay as they are. The setter still ignores null or empty sets and writes JSON through gson. The getter can still return null when nothing is stored. No new test is needed. A compile of all implementers and callers of PrefsContract is enough, and I should check that any mocks or fakes still line up with the interface.